Every time the home screen's creation hook runs in ThingSplitController, for example after the home activity is recreated, another activity lifecycle callback is registered on the application. These callbacks accumulate, so calibration and layout subscriptions run several times for each later activity. Only one registration should be active at a time, with a later call replacing the earlier one.

Right now the home-created path calls activity.application.registerActivityLifecycleCallbacks with a new anonymous ActivityLifecycleCallbacks object and keeps no reference to it. Its pre-create hook starts a fold-device calibration and its create hook subscribes to layout updates. Because ThingSplitController is a singleton object and the application outlives activities, every repeated home creation leaves the old callback registered. Each activity created afterwards then triggers one calibration and one subscription per stale callback. The comment even says each call registers another callback.

My fix is to keep the current callback in a private nullable field on the object. Near the end of each call, after the init-mode setup, I unregister the previous one if there is one, then build the new object, store it and register it. I choose this over a "register only once" guard because the new callback should be the one that holds the latest setup. A test should call the home-created path twice and check that creating an activity then fires pre-create and create handling only once. The calibration job's own cancel-previous logic should probably still be checked for overlap.